The file fails to compile on the JVM because several top-level helpers, such as tryAwaitExt and tryAwaitExtNoIndex (each taking an Await as its first parameter), clash with the Await extension functions of the same names. Kotlin callers should keep using the same names and call styles.

An extension function like Await<T>.tryAwaitExt(onError, onFailure, showErrorToast) compiles to a static JVM method whose first parameter is the receiver. The top-level tryAwaitExt(await, onError, onFailure, showErrorToast) therefore gets the same name and parameter types, and the compiler reports a platform declaration clash. The same thing probably happens for tryAwaitExtNoIndex, which likely has an extension twin with matching parameters. It also happens for the overload that takes showToast: Boolean right after await, which mirrors the extension taking showToast first. Renaming the Kotlin functions would break every caller, so I only change the JVM-level name with @JvmName. I use tryAwaitExtOf for both plain overloads, because their parameter orders differ, so they do not clash with each other. I use tryAwaitExtNoIndexOf for the other one. The synthetic default-argument methods follow the new JVM name, so they stop clashing too.

Kotlin call sites stay untouched, because resolution still happens by the Kotlin name. Any Java callers would need to switch to the new names, and I still need to check whether any exist. The test that matters is that the module compiles. Both the extension form, await.tryAwaitExt(...), and the function form, tryAwaitExt(await, ...), should resolve and still forward to the same logic.